The experiment screen's test proves that tapping a draw by its title ("空气炸锅") opens that draw's detail. It never checks the button on an item in the recommended list. That path could break without notice, so the test should show that tapping the first recommended item's button opens the detail screen too.

Right now ExperimentTest waits for the list to load. It checks that texts such as "免费试", "扫地机器人", "1999" and "399" are shown, then taps "空气炸锅" and waits for destination to become R.id.experimentDetailFragment along with the id=d2 detail request. The recommended section in recommendRecyclerView is only checked for its text. The click handler on each item's R.id.bt button is never exercised.

I can't target the button by text the way tap("空气炸锅") does, because the label probably repeats across items. So I'll take child 0 of the RecyclerView, find R.id.bt inside it, and pass that to tapView. I assert only that the destination becomes the detail fragment, not which id gets requested, because the later id=d2 check should stay tied to the title tap. Calling back() afterwards puts the test back on the list so the existing steps run as before. The import for RecyclerView is the only other change needed.